Dispatching an event, either synchronously or on the background thread, iterates the live listener set while other threads may be adding listeners under the EventCenter lock. This can fail mid-dispatch with a concurrent modification error or skip listeners. Dispatch should walk a consistent view of the listeners and never trip over a concurrent registration.

Right now dispatch fetches the HashSet for the event id from listeners and loops over it directly. dispatchAsync captures that same set and loops over it later on the executor thread. The doc comment on dispatch says plainly that the set is read without the lock addListener uses. A HashSet iterator is fail-fast, so an add on another thread during the loop can throw ConcurrentModificationException. Without the lock there is also no happens-before edge, so the reader may see a half-updated set. The async path is worse because the loop runs at some later time, after more registrations could have happened.

My fix is to copy the set while holding the same monitor, synchronized on this / EventCenter.this, and iterate the copy. I do the copy inside the Runnable for the async case, so it reflects the set at run time rather than at submit time. I keep onEvent calls outside the lock, so a listener that registers another listener, or blocks, cannot deadlock or stall addListener. I still read the outer map and run the null/size check without the lock. That early exit may need a look too. I need to confirm addListener, and any remove method, really lock on the enum instance. Both doc comments should be updated. A test should register listeners from another thread while dispatch is running and check that no exception is thrown.